After the PM dialog screen is recreated, for example on rotation, pressing Back closes it without returning a result to the caller. The result should be delivered on Back whether or not the activity was recreated, so the calling screen stays in sync.

In onCreate, PMDialogActivity looks up the fragment in R.id.frame_container. It only creates a new PMDialogFragment, sets its arguments (including topic_id from mContactUid) and adds it when that lookup returns null. On recreation the FragmentManager has already restored the fragment, so that branch is skipped and mPMDialogFragment stays null. The existing comment says Back then finishes without setting a result. Back handling probably depends on mPMDialogFragment being non-null; I still need to look at it to be sure. The fix is to assign the restored fragment to mPMDialogFragment in an else branch. Creating and adding a fresh fragment every time would stack duplicates and lose the restored state.

The cast to PMDialogFragment assumes nothing else goes into frame_container. I'll update the comment to match. A test should recreate the activity, press Back, and check that a result is set.